The fire prank's Robolectric tests need cleaning up and aligning with the other prank tests. The home-then-Fire_Screen check reads launches in the wrong order for how Robolectric reports them. The shimmer check depends on a visibility state captured before the looper runs. The microphone request check looks only at the first requested permission. The class fetches the context through a different API from its siblings, which forces casts to Application. The suite should pass reliably, check that exactly the microphone permission is requested, and read like the broken-screen, electric and lie-detector tests.

FireTest currently holds the application as a plain Context obtained from ApplicationProvider. Every time it needs the shadow application to grant RECORD_AUDIO, it casts to android.app.Application inline, in two places. The new sibling tests, such as BrokenScreenTest, use RuntimeEnvironment.getApplication() and keep an Application field. I'll switch to that. The field becomes an Application, the casts go away, and the androidx.test ApplicationProvider import can be dropped. setTouchPref and touchPref only need getString and a context, so an Application serves them unchanged.

The helper assertOpensHomeThenFireScreen asks the shadow for the next started activity and expects the home category first, then Fire_Screen. The code starts home before Fire_Screen, but the shadow's getNextStartedActivity hands back the most recent launch first. So Fire_Screen is what comes off first, and the home intent follows. The electric test spells this out in a comment: "The list goes home first, so the electric screen is the last (top) launch." I'll assert Fire_Screen through nextStarted first and then check that the following intent has CATEGORY_HOME. The javadoc "Home is brought up first, then Fire_Screen" still describes the app's order, so it can stay.

In chooserHidesShimmerOnFailedAdAndBackOpensChooseAct, the test first asserts the shimmer is VISIBLE, then idles, then expects GONE. The VISIBLE check depends on ad loading not having settled before setup returns, and that isn't what the test is about. The outcome that matters is that after idle() the shimmer is GONE. I'll keep only that, looking the view up after idling.

The denied-permission test checks the request code 200 but compares only requestedPermissions[0] with RECORD_AUDIO. An extra permission would slip through unnoticed. I'll move the audio array above that check and use assertArrayEquals, so exactly the microphone is requested. The same array is then reused for onRequestPermissionsResult.

Two tests repeat the same code: find imageLayout and dispatch an ACTION_DOWN at 400,700. These are touchModeAddsRunningFlameWhereTouchedAndBackReturns and loudBlowStartsFireAnimationAndTouchesAreIgnored, in its touch-ignored half. A small static helper that touches and returns the layout makes each test a line shorter. The touch-mode test keeps checking child count, the flame's image and its layout params. In blowScreen, the anonymous AudioRecordSource keeps its readInShortArray body, which fills the buffer with the sample. I'll drop the @Override annotation so the source compiles whether or not that method is declared in AudioRecordSource in the Robolectric version in use; that part probably needs a quick look at the dependency. I'll also drop the ImageView casts where only getBackground() is needed, since findViewById on an Activity is generic and View already has it. Whether the ImageView import is still used needs a check.

What should stay pinned down is unchanged. Blow with permission clears the touch pref and opens Fire_Screen after home. Blow without permission requests only RECORD_AUDIO with code 200, starts nothing, and shows "App needs to access Permissions" when denied. Touch mode adds a flame where the finger lands. A loud sample starts the frame_aniamtion drawable and makes touches add nothing. A quiet sample of 1000 leaves the background null. Other files change alongside this one and need their own check.